In a portrait preview, a logo slot that is wider than tall comes out at the wrong size. The slot's width should map to the preview width and the height should follow from the slot's ratio, the same as every other case. Right now the logo is blown up, so the preview no longer matches the template. A test should pin this case down.

When the preview is narrower than tall (witdhCameraInScreen < heightCameraInScreen) and the slot ratio is above 1, both MainActivityGlitchUpdate and MainActivityGlitch assign the scaled base, witdhCameraInScreen times the slot width over video_size_X, to size_image_y. They then multiply by the ratio to get size_image_x. A 96 by 48 slot therefore ends up twice as wide and tall as it should. Every other branch gives the base to the width and divides by the ratio. I'll make this branch do the same rather than special-case it further. The branch is then identical to the ratio-at-most-1 one, but I'll keep the structure as it is. The comment in MainActivityGlitch that describes the old rule has to be reworded.

For the test I rewrite the portrait template's infor.txt to a 180 by 320 video and a slot 96 wide and 48 tall. I open the editor, wait for the loading dialog to close, and fire onSurfaceTextureUpdated. Then I assert the logo view's layout width and height against the base computed from witdhScreen * 0.6, scaled by the FaceData size. Getting that far probably depends on the prepared listener firing. Both activities call prepare() before setting their listeners, so a synchronous prepare would likely finish before anyone is listening. I'll move prepare() to the end of that setup in both files.